Every binding implementation class in the app (hero, hero link, skin, recommended item, item, heroes list item, and others) carries its own copy of the same dirty-flag bookkeeping: a private flags field, hand-written invalidate and pending-binding overrides, a no-op field-change hook, and bit masks tied to each setter. This is repetitive, easy to get wrong when a variable is added, and hard to read. I want each binding class to contain only what is specific to it: its views, its setters and what gets written to the screen. Display behaviour must stay the same.

Right now each binding implementation keeps a private long mDirtyFlags, starting at all ones. Its constructor calls invalidateAll(), which sets the flags to a class-specific "everything" bit (0x4L for the hero binding, 0x2L for the one-variable classes) and requests a rebind. hasPendingBindings() reports whether any bit is set. Each setter stores its field, ORs in its own bit, calls notifyPropertyChanged and requestRebind. executeBindings() takes and clears the flags under a lock, then tests masks such as 0x5L and 0x6L to decide which block of views to refresh. onFieldChange always returns false because none of these classes observe fields.

None of this differs between classes except the bit numbers. The masks only let one setter skip work for the other variable. Every class has at most two variables and small view-writing code, so that saving is not worth the per-class duplication. Forgetting a bit or picking the wrong mask when a layout gains a variable would silently leave views stale.

My plan is to keep one shared mechanism and drop the per-class copy. Setters store the value and call changed(BR.x), which I expect to mark the binding dirty, notify the property and request a rebind. The class-specific part becomes a bind() method that writes all views from the current fields, guarded only by null checks on hero, heroLink, skin or item. I could have kept the bit masks and moved only the locking into a base class. But then each class still has to number its variables, which is the error-prone part. Rebinding everything on any change removes the numbering completely.

One behaviour difference matters. Setting only hero on the hero binding now also re-runs the heroLink block, so loadImage is called again for heroImg with the same URL. That is probably harmless, since it repeats the work done on first bind, but I want to check whether loadImage refetches or flickers. The null guards stay, so a null model still leaves its views untouched. The constructors keep calling invalidateAll(), so the shared implementation must still schedule the first bind when no variable has been set yet. The superclasses, or whatever common base they extend, must provide changed(), bind(), invalidateAll(), hasPendingBindings() and the field-change hook, and run bind() from executeBindings. I still need to confirm that each generated superclass picks that up, and apply the same edit to the remaining binding classes.

A test should pin down a few things. A freshly built binding reports pending bindings. After executePendingBindings it reports none. Setting each variable marks it pending again and fires the matching BR property notification. After binding, the text views show the model's values, and a null model does not throw.